The pet's fields on `Hero` are named `sprite` and `stat`. Those names don't say what the fields hold: the creature the pet is attacking, and the attack power it takes from the item in equipment slot 5. They should get clear names so the pet code and its tests read plainly.

`Hero.sprite` is a `Creature` that the game loop uses as the pet's current target. The loop keeps it while the creature has hit points and stays within `bottomMargin` of the hero, and `changeScreen` clears it. `Hero.stat` is filled from entry 2 of `ItemManager.getStats` for `equipped[5]`. `SkillStore` adds it to `def.hurt` when a hero casts, and `PetMenu` refreshes it after an upgrade. The generic names hide all of this. I'm renaming them to `target` and `power` and fixing the `refreshStats` comment to say entry 2 is attack. Adding accessors or wrapper types would be more churn than a rename needs.

Every reference has to move with the rename: `SkillStore`, `PetMenu`, `changeScreen`, the aura update block, and this test. The test's behaviour should stay exactly as it is. After the upgrade it still asserts 8 + 20 on `h.pet.power`, and it still waits up to 10000 for `h.pet.target` to become non-null before checking that monsters take damage. I still need to search for any other readers of the old names before building.